The shared dispatcher type that the profile grid edit presenter, draft editor, share composables and semantics actions pass around is being renamed to LambdaDispatcher4Rest. Every reference, including constructor parameters and fields, needs to follow so the project still compiles and behaves the same.

ProfileGridEditPresenter holds a public final field, uiChannel, typed as the dispatcher class. Its constructor takes a matching parameter next to the CancellableScope, the repositories and the two StateAction stores. The class is becoming LambdaDispatcher4Rest, and the old name will no longer resolve. So the field type and the constructor parameter both have to change, or the presenter stops compiling. Other files are moving to LambdaDispatcher4Rest as well: ShareComposables sets scope.d with it, TaggedLambda passes it to setAction, and DraftEditor takes it as stateSink.

I change only the types and leave the body as it is. I keep the parameter name lambdaDispatcher4 to keep the change small, although it now reads oddly against the new type. A type alias or a bridging subclass would keep two names alive for no gain. Whatever builds this presenter, probably a factory or DI module, still needs a look to confirm it passes the new type. A compile check and the existing presenter tests should be enough, since behavior must stay the same.